Our CSJ ad helpers detect download-type ads by comparing the interaction type to a bare literal 4, with only a comment explaining it. That is unclear and fragile if the SDK's value ever changes. The download check should use the SDK's own meaning instead, with behaviour unchanged.

In CSJNativeAdUtils, after binding dislike, the code returns early unless ad.getInteractionType() equals 4. Only then does it attach a TTAppDownloadListener. CSJSplashAdUtils does the same check with == 4 before setting its download listener. The "4：下载类广告" comment is all that explains the number. The Bytedance SDK ships TTAdConstant with INTERACTION_TYPE_DOWNLOAD for exactly this, so I'll import TTAdConstant and compare against that constant in both places.

I could define a local constant in our utils, but that still copies the SDK's value and could drift. Using the SDK's own name keeps us tied to its definition. The early return in the native helper and the positive check in the splash helper keep their shapes, and only the right-hand side changes.

I'll probably leave the comments as they are. A test only needs to confirm that download-type ads still get the listener and other types don't.